Tapping a row in the public group list should open that group's chat. Today the click handling and list reload go through the adapter field shared with the base group-list fragment rather than the public list's own group adapter. The public list should use its own group adapter directly, so the correct group is looked up.

The click listener subtracts the list view's header count from the position, bounds-checks it against `fragment.adapter.getCount()`, and then takes `fragment.adapter.getGroupItem(pos).group` to build the chat bundle. That `adapter` field belongs to `BaseGroupListFragment`. Its declared type probably does not promise `getGroupItem` or `setItems`, or it may be reassigned elsewhere. Either way, the public list's behaviour depends on a base field it does not control.

I will give `PublicGroupListFragment` its own `GroupAdapter` field. It is created in setup and set on the list view. I will also still assign it to `this.adapter`, so any base-class code that reads that field keeps working. The listener's bounds check and item lookup, and the `setItems` call in reload, will all use the new field, so the count and the lookup come from the same object. Other subclasses of the base fragment may need the same look. A test should tap a row below the header and check that the bundle's gid matches that group. It should also check that header and footer taps, which fall outside 0 to count−1, do nothing.